Several source files, including the size-picker popup and other popups, adapters and custom views across the library modules, refer to Android resources through names like R$id, R$layout and R$mipmap. They import each of these as if it were its own class. Against the R class that the build generates, these names do not resolve the way ordinary resource references do, so these files do not compile. I want every such reference to use the normal resource access form, so the modules build cleanly. The layouts, view ids and fold/unfold icons each screen uses must stay the same.

In PopThreeChooseSize, k() inflates pop_choose_size through R$layout. r() looks up the return button, fold toggle, size list, fold group, checkbox, points label and make-video button through R$id. The click handler swaps the fold toggle's end icon between home_unfold and home_fold through R$mipmap. The id and layout classes are imported from com.privatro.libimgvideo, and the mipmap class from com.privatro.baselib. Written this way, the references point at the nested id, layout and mipmap classes of the generated R under their dollar-sign binary names. They are not treated as normal source-level names, so the build cannot rely on them.

The fix is to import the module's own R once per file and use R.layout, R.id and R.mipmap. I won't keep per-type imports with a rewritten syntax, because importing each nested class separately is unusual and gains nothing. The other affected classes follow the same approach, each with its own module's R: StyleGroupAdapter, PopVideoMakingRemind, PopPermissionTipWindow, CustomSeekBar, PopLessUseAiBorn, PopZaltaRelMakingRemind and PopNoWorksGoFunc. So do further files beyond these. The resource names stay exactly the same, only the way they are qualified changes.

The subtle part is the mipmap icons. They used to be qualified by baselib's R, and now they go through libimgvideo's R. That only works if libimgvideo's generated R also carries resources from its dependencies. That is probably the case with transitive R classes, but I still need to check the module's nonTransitiveRClass setting and that the dependency on baselib is declared. If either doesn't hold, the icons would need baselib's R written out under its fully qualified name instead. The same check applies wherever a file used a resource from a module other than its own.

Behaviour should not change. The points label still starts at "0". The fold toggle still shows "收起" with the unfold icon and a visible group in one state, and "展开" with the fold icon and a gone group in the other. The main check is that each module compiles. Beyond that, a simple instrumented or Robolectric test that opens the size popup, finds the views by id and toggles the fold button would confirm that each icon and visibility state matches its label.